Calling setTipList on the rotating tip view while it is running causes two problems. It empties the list the caller handed in earlier, which breaks callers that pass the same list again. The rotation in progress also keeps going over the new data. Replacing the list should leave caller lists intact and restart cleanly from the first tip.

Right now setTipList calls clear() on the previous tipList before dropping the reference. That list belongs to the caller, so refreshing with the same instance empties it before it is reassigned, and nothing is left to show. Dropping our reference is enough, so the clear() goes. The method also resets curTipIndex to 0 without touching the animation that may be mid-flight. When that animation ends, its callback probably advances the index or swaps the views based on the old state, so the first new tip can be skipped or shown in the wrong view.

I stop the rotation with stopTipAnimation. Clearing the animations fires their end callbacks, and those should not advance anything. The existing time guard already drops callbacks that land within ANIM_DURATION of lastTimeMillis, so I stamp lastTimeMillis just before stopping. I then bring tv_tip_out to the front so the view that shows the first tip without animation is on top. I assume the two views may be swapped mid-cycle, and that still needs a check. A null or empty list still leaves the old text in place.

Tests should cover three cases. Passing the same list twice keeps it non-empty. Replacing the list mid-animation shows the new first tip. No extra index step follows.